The banner pager adapter, CBPageAdapter, uses stray numbered names. Its fields are networktext2 and tv_adversing2. Its constructor parameter is banDatas3, and it has a tv_adversing2 parameter that shadows the field of the same name. The Holder interface's UpdateUI declares banDatas2, networktext2, tv_adversing2 and bannerbitmap2. The numbers suggest copies or alternate versions that do not exist, and the names don't line up between fields, constructor and interface. I want these names cleaned up so they match across the adapter, its Holder interface and implementations like NetworkImageHolderView. Behaviour must stay exactly the same.

Right now the adapter stores the per-page text list in networktext2 and the caption view in tv_adversing2. The constructor receives the banner data as banDatas3 and the text list as plain networktext, so names drift between parameter and field. In getView, the adapter checks for non-empty mDatas. It then reads networktext2.get(position) when the list is non-null, or passes null otherwise, and hands tv_adversing2 and bannerbitmap to holder.UpdateUI. The Holder.UpdateUI signature adds further suffixes: banDatas2, networktext2, tv_adversing2, bannerbitmap2. None of these numbers carry meaning, and their purpose is unclear, so they only make the code harder to read.

I'll rename plainly. The fields become networktext and tv_adversing. The constructor parameters become banDatas, networktext and tv_adversing, matching the fields they set, with this. disambiguating the assignments. The interface parameters become banDatas, networktext, tv_adversing and bannerbitmap. The javadoc on UpdateUI mentions networktext2 and needs updating to match. I could instead rename only the fields and leave the interface alone, since parameter names in an interface don't bind implementers. But then the Holder contract would still advertise the odd names, so I'll do both.

The fields are protected, so a subclass of CBPageAdapter could reference networktext2 or tv_adversing2 directly. That would break compilation, and I still need to search the project for such uses. Renaming parameters in the interface and in implementations has no effect on callers. I'll also rename tv_adversing2 in NetworkImageHolderView's UpdateUI for consistency. Its other parameter names (textname, data) can stay, as they're already readable. The null/empty guards, the networktext null branch, and the requirement that the lists be at least as long as datas all stay unchanged.

No behavioural test is really needed, because this is a pure rename. Compilation of the project is the main check. A simple adapter test could still pin down the existing behaviour: with a non-null networktext, the holder receives the text at the page's position, and with a null networktext it receives null, along with the same TextView and bitmap list passed to the constructor.